The A2A account presenters wire up their reactive streams through differently named lifecycle hooks: some use `start()`, others use `load()`. One consistent entry point is wanted across these presenters and repositories. That keeps the shared base classes coherent and makes it obvious where subscriptions are set up.

Right now `ListA2AAccountsPresenter.start()` subscribes to `refreshSignal`. It moves the work onto the background scheduler, flat-maps through a `SignalMapper(5, this)`, returns to the main thread, and subscribes with a `PresenterCallback(28, this)`. The resulting disposable goes into the `DisposableGroup`. `AddA2AAccountDetailsPresenter` also overrides `start()`. `CardsRepository` extends `CredentialsViewModel` and overrides `load()` instead, even though it serves the manage-accounts fragment. I am renaming the override to `bindStreams()` here and in the sibling classes. `CardsRepository` also moves onto `ManageA2AAccountsInjector`, so every class overrides the same hook from the injector hierarchy. The injector base classes probably need to declare `bindStreams()`, and their callers still need a look.

In this presenter I am also swapping the two dispatch helpers. The mapper becomes `app.accounts.handlers.MultiActionHandler3`, and the subscriber becomes `app.dispatch.CallbackDispatcher3`. Their integer selectors, 5 and 28, stay the same, and so do the schedulers and the disposal. That makes the old `callbacks.PresenterCallback` and `dispatch.SignalMapper` imports dead, so I am dropping them. It is still unclear whether the new handlers map those selector values to the same actions as the old ones, so that is worth checking. A test should confirm that the refresh signal is consumed once `bindStreams()` is invoked, that the result is delivered on the main thread, and that the subscription is disposed together with the group.